Tapping a file in the BT file picker list sometimes opens the wrong file. It uses the path of whichever row the adapter's cursor last sat on, often the last row drawn while scrolling, not the row the user tapped. Tapping a row should always open that row's file.

In onItemClick I take the adapter's cursor with getCursor() and read FILE_PATH from it right away. Nothing in this method moves that cursor to `position`. getCursor() only hands back the shared Cursor wherever it was last left, which is probably wherever the adapter's view binding or a scroll put it. So the path read here belongs to an arbitrary row, and the check that the file still exists runs on that wrong path.

The simplest fix is to call getItem(position) on the CursorAdapter, which moves the cursor to the clicked row and returns it, and cast the result to Cursor. I could instead call moveToPosition myself on the getCursor() result, but getItem states the intent and keeps the positioning in one call. If `position` is past the data, getItem still gives back the cursor, left past the last row, and that would fail on getString. That probably needs a look if list headers are ever added. A test should click a row other than the last one bound and check that the path opened is that row's.